The component mappers that implement SDUXComponentDataToUiMapper each declare toUiModel with their own concrete DTO type. Callers holding only a generic ComponentDTO therefore cannot call them uniformly. The advert v2 mapper should take a ComponentDTO and keep producing the same AdvertComponentV2UiModel, in line with the other component mappers.

AdvertComponentV2DataToUiModelMapper's toUiModel currently takes an AdvertComponentV2DTO directly. It copies ids, targeting and tracking fields through and sends native format, ad sizes and lifecycle to their mappers. The other mappers (action buttons, feedback, information banner, swap trains and the rest) are moving to accept ComponentDTO, so the advert override has to follow. The contract's toUiModel signature probably now takes the base type, and if so the old override would no longer compile. I'll import ComponentDTO, rename the parameter to componentDTO and cast it to AdvertComponentV2DTO in a local named dto. That leaves the whole body untouched.

A plain `as` cast throws ClassCastException when the mapper is handed the wrong DTO. That matches the other mappers, though whoever picks the mapper per component type still needs a look. I'm keeping the interface's generic type argument. A test should pin down that an AdvertComponentV2DTO passed as a ComponentDTO maps to the same model as before, with visibilityThreshold still null. It should also cover what happens when a mismatched DTO is passed.